When UriDataFetcher fails while opening the URI source or while reading, writing or closing streams, it only reports the error to onError and then returns normally. Callers, such as the HTTP client writing the request body, therefore treat a broken upload as successful. These failures need to propagate to the caller as well.

Right now the write path in UriDataFetcher has two catch blocks. One wraps opening the raw source and buffering it with Okio. The other wraps the copy loop and the closing of source and stream. Both pass the Throwable to onError and then return quietly, and the comment in the second says so outright. The request body's write therefore looks like it succeeded even when no bytes, or only some of them, reached the sink. The fix is to keep calling onError so existing listeners still get notified, and then throw the same Throwable again.

Because the write signature probably declares only IOException, I can't rethrow an arbitrary Throwable directly. Wrapping it in a RuntimeException would hide the real type, an IOException in particular, from the HTTP layer. A small generic sneaky-throw helper instead rethrows the original object unchanged. The return after the first rethrow is then unreachable in practice, but the compiler needs it. I'll update the comment to match. A test should check that an exception from opening the source and one from reading both reach onError exactly once and then escape write with the same instance.